The Siri-style wave view should take its XML settings from the app's own declared attributes. Today it reads them through a separate lookup holder rather than the app's resources, so the frequency, amplitude, phase, colour, height divisor, wave count and stroke width values set in layouts may not reach the view if that holder and the attribute declarations drift apart. The view should honour exactly what a layout sets, with the current defaults kept when an attribute is left out, the same way the app's other custom views resolve their resources.

Right now initAttributes in SiriWaveView gets its TypedArray and every index from WaveAttributes.Styleable. It reads frequency, baseAmplitude, phaseSpeed, phaseShift, waveColor, heightDivisor and waveCount, maxAmplitude as a dimension, and strokeWidth as a pixel size with 2 as the fallback. Each read except strokeWidth falls back to the field's current value. The weak point is the indirection. Those styleable arrays and indices are probably kept by hand, so they can fall out of step with the real declare-styleable. When that happens, attributes set in a layout are silently read from the wrong slot or ignored.

I want the view to read the generated R.styleable.SiriWaveView and its SiriWaveView_* indices directly. The app's R class lives in com.appsinnova.android.note, which is not the com.syvitia package the UI classes use, so I need an explicit import of com.appsinnova.android.note.R. CustomHintToast, MenuPopWindow and DotImageView take the same import, which keeps the view consistent with them. I could keep WaveAttributes and regenerate its numbers instead, but that only keeps the drift risk alive. Letting aapt own the indices removes it. The defaults and fallbacks stay exactly as they are, so layouts that set nothing behave the same.

What else needs work: the project's attrs resources must declare a styleable named SiriWaveView containing each of these names, with formats that fit the getters (float, dimension, color, integer). If not, the build breaks, which is the failure I'd rather have than a silent one. I still need to check whether anything else uses WaveAttributes and whether it can go. A test should inflate a layout that sets each attribute to a non-default value and assert the resulting fields. A second case with no attributes should confirm the defaults, including a stroke width of 2 pixels.